The work summary detail response sends an `is_requested` flag, a `mark` and a `uuid` on each nested item, but our detail bean drops them during parsing. Screens that need to know whether an item was already requested, show its mark, or refer back to it by id cannot do so.

The nested item class in WorkSummaryDetailBean currently maps content, targetValue, title, type and one other field. Gson ignores any JSON keys that have no matching field, so `is_requested`, `mark` and `uuid` are silently lost. The AssistantBean in WorkSummaryModelBean is getting the same `is_requested` and `uuid` pair, so the detail item should match it. I'll add an int `isRequested` with @SerializedName("is_requested"), because the key is snake_case and the field is camelCase. `mark` and `uuid` are Strings whose names already match their keys. I'll also add getters and setters in the style of the existing ones.

If the server leaves out `is_requested`, the field defaults to 0, and callers should probably treat that as "not requested". If the server ever sends it as a boolean, Gson will fail, so the real payload type still needs a check. A test should parse a sample JSON item and assert that the three values arrive, and that the existing fields are unaffected.